The local ProgressBar in the Facebook signup activity is called mProgress. The "m" prefix is this codebase's marker for member fields, so the name wrongly suggests a field. It should get a plain, descriptive local name so readers don't go looking for a field that doesn't exist. Behaviour must stay exactly the same.

In SignupFacebookActivity the setup code first stores welcome step 1 in the prefs helper. It then looks up the ProgressBar with id onboarding_fb_flow_progressBar and sets its max from getWelcomeMaxStep(). Finally it sets its progress from getWelcomeCurrentStep(). The variable is declared locally but named mProgress. In Android code the "m" prefix usually marks an instance field, so anyone reading the overrides below might think the bar is kept around. I'll rename it progressBar, a name that fits its type and has no field prefix.

I'm keeping this strictly to the rename. I'm not promoting the bar to a real field or caching the prefs helper, because nothing else uses the bar after setup. The three references all sit inside this block, and no other file changes. There's no new logic to test. The only check is that the onboarding bar still shows step 1 out of the stored maximum.